On the settings screen, saving with the height or weight field empty, or holding something that is not a number, is not handled: parsing throws. Switching units with such a field does the same. Saving should instead refuse with a message and store nothing. Switching units should leave a bad field as typed.

Today saveValues and updateUnits in SettingsTabFragment call Float.parseFloat on both text fields with no guard. The existing comment admits that this throws NumberFormatException on empty or non-numeric input. The future-date check already refuses with a toast. I want the same behaviour for a bad height or weight: in saveValues, catch the exception, show "Please correct the height and weight and then press save." and return before anything is stored.

For updateUnits a single toast would be wrong, because a unit switch is not a save. I parse each field on its own and track whether it is a number. I then write back only a field that parsed, and only when convert is true, so an empty height stays empty while a valid weight is converted. The SettingsTest case should check three things after an empty height is entered: the toast appears, the settings table still has zero rows, and switching to Metric shows an empty height and a weight of 70.